A planned route's details page doesn't show the route's title, and it has no way to start guidance along the route. A rider who opens a saved route sees the map and a reload-maps button, but cannot begin navigating from there.

The page should show the route's title and a start-guidance button. Pressing it should pass the route to the route planning. If no bike has connected yet, it should show the usual guiding-unavailable message instead. If the rider is away from the route's start, the usual question about how to reach the route should come up.

Today the content binding for the planned route panel maps only `reloadMaps`. The outer details binding executes the content binding but observes nothing on `PlannedRouteDetailsViewModel`. Its `onFieldChange` returns false, so no view-model data reaches the panel. The layout has a title text and a start button with ids, but nothing fills the title or connects the button to anything. That is why the page shows no title and cannot start guidance.

I'll have the content binding expose `routeTitle` and `startGuidingButton` next to `reloadMaps`. The details binding will then observe two fields: the view model's planned route and its start button tint. The title comes from the route. The tint comes from a colour resource that reflects whether guiding is available. The start button's click calls `startGuiding()`, and the reload button's click calls `refreshMissingMaps()`, so both panel actions are set up in one place.

Observing the route in the binding, rather than reading it once in the fragment, has two benefits. It updates the title when the route loads, and it keeps the route's value current for when `startGuiding()` hands it on. A null view model clears both listeners. A null tint leaves the button's background alone, so the first pass before data arrives doesn't crash. Once fields are observed, `onFieldChange` has to mark the binding dirty and return true, and the field count has to go from 0 to 2.

Most of the work in this file is a test in `TripsTabTest` that runs the whole path from the planned tab. It stores a route with two waypoints, opens it through the planned list's `onItemClick(0)`, and finds `PlannedRouteDetailsFragment`. It grants fine location, because guidance needs it. It also runs inside a `BackendServer` on port 8089, because connecting a bike probably talks to the backend.

The test first waits for a visible `TextView` reading "Kesselberg pass". It then takes the single visible `Button` labelled with `R.string.startGuidance`, so the label is checked too. Pressing start before any bike has connected should bring up a popup with `R.string.trial_dialog_guiding_expired_message`, which the test dismisses with "OK". After `connectDebugBike`, pressing the same button should reach `RoutePlanningUseCase`. The test checks that `optionsData`'s destination latitude is 47.62, the route's last waypoint, which confirms the route itself was handed over and not some default.

One edge case affects the assertions. Whether the "how to reach the route" question appears depends on where the rider is relative to the start. The test therefore chooses `ROUTE_TO_TRACK_ORIGIN_FROM_ROUTE_START` only if a popup is present. The popup's label text may sit inside a non-clickable child, so a small `choose` helper walks up the parents until it finds the view with a click listener. If a text is missing, it fails with the list of texts it did find. I still need to check that `WaypointDao.copyWaypoint` and `PlannedTrackWaypoint`'s constructor take the arguments I use.